The pay-off order test only checks that 1001's order reads 待发货 after it is paid with Alipay. It never checks the 支付方式 on the order detail. The detail screen should show 支付宝 as the pay way for that order, and the test should hold it there so a wrong or empty pay way gets caught.

Today the Alipay test in PayOffOrderListActivityTest opens the PayoffOrderDetailFragment by its tag. It waits until order.state has text and asserts "待发货", then stops. The fragment has a payWay field, but nothing checks it, so the screen could show nothing or the wrong method and the test would still pass. In the other test class the goods-order detail is gaining a matching check on its pay_fs view, so the pay-off detail should be checked the same way.

I'll add one assertion that order.payWay reads "支付宝", right after the state check. I don't need a separate wait, because I expect the state and the pay way to come from the same response. I'm inferring that and should confirm it by looking at how the fragment fills them in. If payWay turns out to be set later, it needs its own await. I'll also update the class doc to mention the pay way.